The number lines built in the lottery click handler for Powerball, Mega Millions, EuroMillions and Lotto 6 are joined by a call into a helper class inside the Crashlytics package (a_2.f). Its name is unclear, and nothing in our code says what it does. Generating a line of numbers should not depend on an internal class of a third-party crash-reporting library. The joined output must stay the same: each number followed by a single space, with the trimming steps and separately drawn numbers unchanged.

In each lottery branch, the listener puts the drawn numbers into a TreeSet. It then loops over the set, and each pass assigns the result of com.google.firebase.crashlytics.internal.model.a_2.f(line + number, " ") back to the line variable. There is one such loop for Powerball, one for Mega Millions, two for EuroMillions and one for Lotto 6. From the arguments, the helper probably just concatenates its two strings, so each pass appends the number and a trailing space. The listener depends on that internal class only to join strings, and the call hides that plain intent.

I plan to write each line as line + number + " ". That matches what the helper most likely did, and it keeps the rest of each branch as it is. The Powerball and Mega Millions lines still end with the extra random number, which is appended with no space. The EuroMillions and Lotto 6 lines are still trimmed afterwards. A StringBuilder or String.join would also work, but either one would change the shape of all five loops. The sets are small, so repeated string concatenation costs nothing that matters. The adapter and the slot machine activity are dropping their a_2 and p2_2 references in the same effort, so I should check whether any other a_2 import or call remains elsewhere in the project.

A test should check the exact output of each branch with a seeded or stubbed Random. It should confirm ascending order, single spaces between numbers, the trailing bonus number with no extra space for Powerball and Mega Millions, and no leading or trailing whitespace after trimming for EuroMillions and Lotto 6.